The view binding classes, including the intro screen binding, mark their fields, constructor parameters, factory methods and getRoot with an annotation called cu6 from app.core. It is unclear what that annotation is, and lint, the IDE and Kotlin callers do not read it as a nullness contract. So the bindings show up as platform types with no null checks. I want these bindings to use the standard AndroidX nullness annotations, applied consistently across the binding classes, so that null-safety tooling understands them. Runtime behaviour must stay the same.

ActivityIntroBinding holds nine view references: btnContinue, container, indicator, introPanel, nativeAdView, rootView, shimmerLayout, textIntro and viewPager. The private constructor receives them, bind fills them through vkb.lsMnbA lookups, and two inflate overloads and getRoot expose them. Every one of these is tagged @cu6, imported from app.core. Each fields is assigned only after bind's nested null checks pass. Otherwise bind throws with "Missing required view with ID:" and the resource name. So the values really are non-null. The annotation just doesn't say so in a form that tools recognise.

The fix is to import androidx.annotation.NonNull in place of app.core.cu6 and put @NonNull everywhere @cu6 sits now. That covers the fields, every constructor parameter, the return types and the LayoutInflater and View parameters of inflate and bind, and getRoot. I'm doing a straight one-for-one swap and not dropping the annotations or writing a local replacement. AndroidX's NonNull is what Android lint and Kotlin interop already understand, and it matches what the sibling bindings are getting. The ukb and vkb imports stay as they are, because the class still implements ukb and still uses vkb.lsMnbA for lookups.

One spot needs care. The nullable ViewGroup parameter of the three-argument inflate is tagged @Nullable4, and the one-argument inflate passes null there. In NativeAdDialogBinding and LayoutBinding the matching parameter was @xv6 and becomes androidx Nullable, while ActivitySelectFolderBinding keeps @Nullable4. This file uses a different name, so I'll leave @Nullable4 alone here and check separately what it resolves to, and whether it belongs in the same cleanup. I won't guess. Whatever it turns out to be, that parameter must never carry @NonNull, because null is a valid and expected argument.

This is one of many binding classes. ActivitySelectFolderBinding, NativeAdDialogBinding and LayoutBinding need the same treatment. LayoutBinding has no cu6 import at all today, so it needs the androidx imports added rather than swapped. Before removing cu6 or xv6 from app.core, I need to search the whole project for remaining uses. Any leftover reference would break the build once the annotation is gone. I also have to confirm that androidx.annotation is on the module's classpath, which it probably already is through the other AndroidX dependencies.

Behaviour shouldn't change. The annotations only add metadata, and inflate, bind and the error path are untouched. So a test should show that binding an intro layout still fills every field. It should also show that a layout missing, say, btn_continue still fails with the message naming that ID, and that the one-argument inflate still works with a null parent. Beyond that, the main check is compile-time: the project builds with no references to cu6 left, and a Kotlin caller sees binding.btnContinue as a non-null TextView instead of a platform type.